The camera screen and related composables type the remembered coroutine scope as an opaque type, `y5.a_2`, instead of Kotlin's `CoroutineScope`. That hides what the value is and forces callers to wrap their scope in that type. The scope should be typed as a plain `CoroutineScope` everywhere it is passed around.

In the camera screen's composable body, the scope comes from a remembered holder. On first composition it is created with `v0.d.z(composer)`, wrapped in `v0.v_2`, and stored with `composer.b0`. The field `T` is then read back and held as `y5.a_2`. The clipboard launcher, the history tabs, the OCR sheet and top bar, `ImageSaver` and `ScanLaunchTask` all carry the same type. The Kotlin bridge even builds a `y5.a_2` from `coroutineContext` just to feed them. Where the holder's `T` field is declared, and what `v0.d.z` returns, still needs a look.

I'll change the local here to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. The other option would be a bridge type or wrapper, but that just keeps the opaque name around. Changing this local only works if `v0.v_2.T` and `v0.d.z` are also retyped to `CoroutineScope`, so I have to confirm that in the files not shown. Every consumer's field, constructor and cast moves in the same step, including `ImageSaver`, which probably receives this scope. The bridge helper then builds `CoroutineScope(coroutineContext)` directly. A test should confirm that a capture click still launches on the composition's scope. It should also confirm that the cast in `ItemListContent` and the cast in `TranslationItemContent` don't fail at runtime.